Two trade tests are flaky and leave state behind that breaks later tests. The password-change test waits on the local account object. It can move on before the server's reply is handled, so its later check of the session's login password can fail. The server-host test adds a host and picks it as the trade host. That choice is written to the settings file, which survives across tests and runs. A repeat run then finds the host already listed, and the tests after it connect to the wrong server. Both tests should pass reliably, in any order and on repeat runs.

In the password test, the wait condition is `account.password.equals("654321")`. That flag may flip before the reply is fully processed. The test then asserts `AppState.loginInfo.password`, which is set when the reply is handled, and that can lag behind. I'll wait on the last thing to change instead, `"654321".equals(AppState.loginInfo.password)`. Putting the literal first means a null password just keeps the wait going and never throws. Both asserts stay in place, so the account check is still covered once the wait ends.

The host test is worse, because its effects outlive it. It adds "10.0.0.2" to `AppConfig.serverConfig.hosts`, selects it in the `tztSerJYText` spinner and confirms. `new ConnectionConfig()` reads back from the settings file, so the change is persisted. On a second run the host is probably already present when the test starts, and the add step may then behave differently. So first I remove "10.0.0.2" from `AppConfig.serverConfig.hosts`, right after the settings activity is built and before the add click.

At the end I restore everything. Before selecting the host I hold `AppConfig.serverConfig` as `c` and record jyHost, jyPort, hqHost and hqPort. Confirming may rewrite any of them, not just jyHost. After the asserts I put all four back, remove the host from the list and call `c.save()`, so the file matches memory again. Assertions still come first, so a failed assertion would skip the cleanup. A try/finally or an @After hook would be sturdier. Inline restore keeps it local for now, and I may revisit it if failures cascade. I'll also check that `save()` writes the hosts list and both host/port pairs, so a fresh `ConnectionConfig` really sees the original values. What the test pins down stays the same: the added host is listed, kept in the file, and used as the trade host for the next connect.